The vehicle details super header view model doesn't compile against the current SuperHeaderItemViewModel and helper APIs. The item's constructor parameters have been renamed, the detail-text color helper is now called on the color value, and subscribeOnNext lives in a different package. Bring the super header builder in line with these so the vehicle details screen builds and shows its tiles again.

buildSuperHeaderItemViewModel maps a SuperHeader onto a SuperHeaderItemViewModel inside with(vehicleDetailsTileNameUtils). Today it passes tileIcon, tileDetailTextColour, tileText, tileDetailText, tileNavigation and tileName, and it calls getSuperHeaderDetailTextColor(detailTextColor) as a regular function. The item model now probably takes tileImageResId, tileColorResId, tileName, detailText, tileNavigation and tileType. The trap is that tileName still exists but has changed meaning. Before, it held the raw superHeader.tileName. Now it holds the display name from getTileName, and the raw name goes into tileType. Since these are named arguments, a plain rename could quietly put the raw name into the display slot. Each value has to move to the field that now means the same thing.

The color helper is now probably an extension on the nullable color from the tile-name utils, so I call it on superHeader.tileData?.detailTextColor inside the with block. The null case still goes through the helper, as before. The subscribeOnNext import moves from common to app.ui. Tests should check that tileName gets the display name, tileType gets the raw tile name, a missing navigation falls back to Destination.NONE, and missing tileData gives empty detail text.